The whitelist "clear all" confirmation no longer matches the whitelist screen or the shared storage class. It still refers to the old package and to old field names. Clearing should still empty the list, save the empty list, show the empty state and hide the more button.

Right now the clear listener imports LogStore from the data package. It then touches WhiteListActivity through whitelist, whitelistAdapter and clearButton. The activity now keeps its entries in contacts, its adapter in adapter, and the menu control in moreButton. It also imports LogStore, BlockSettings and SettingsManager from app.settings2. The other listeners, such as the switch listener and the blacklist clear listener, are moving to the same package, so this one has to follow or it won't compile. I'll keep the behaviour exactly as it is. The list is cleared first, the adapter is notified, then saveWhitelist gets the now-empty contacts. The empty view is set to visible (0) and moreButton to gone (8). I'm only changing the references, so I won't touch ordering or visibility values.

I still need to check that the activity fields are public and named as assumed. I also need to confirm that app.settings2.LogStore keeps a saveWhitelist method taking the contact list. A test should clear a filled whitelist and reload it from LogStore to check it comes back empty. It should also check that emptyView is visible and moreButton gone.